A `baidushucheng://href=detail&bookid=…` deep link should open the book centre. Nothing in the tests checks this today. The current test class only covers the SMS-sent answer to a store page's paysmssend action. A regression in link routing would go unnoticed, and users tapping a book link would land nowhere. The wanted outcome is test coverage confirming that such a link reaches the book centre and that the link-handling screen closes afterward.

Right now DeepLinkTest only exercises the paysmssend SMS result through the manifest's receiver. It checks the page callback and the failure toast text, so the VIEW-intent path into WXURLActivity is untested. The link-handling activity is supposed to forward a detail link to the book centre's MainActivity and then finish itself. If that handoff broke, only a user tapping a link would discover it. I want a test that builds WXURLActivity with an ACTION_VIEW intent for "baidushucheng://href=detail&bookid=1&restype=5". It should assert that the next started activity is com.baidu.shuchengreadersdk.shucheng.ui.main.MainActivity and that the activity is finishing.

The SDK must be initialised first with Shucheng.getInstance().init(app, "testapp", "secret"), the same way the new MainActivityTest and BookShelfTest set it up. Without that, routing probably has no configuration to rely on. I'm adding the test to this class rather than starting a new one, so I'll update the class comment to cover both the deep links and the SMS answer. I use fully qualified names inline so the existing imports can stay as they are.